Two text-drawing branches in UbiDocument decide whether a text item's format contains any date/time token (YYYY, MM, DD, HH, MI, SS and so on) before choosing what to draw. Each branch declares sixteen local position variables and assigns them inside the condition, but never reads them. This clutters both methods, triggers unused-variable warnings and makes a simple "does the format contain any of these tokens" test hard to read. Please tidy both spots so the check reads plainly. Rendering must stay exactly the same for every format string.

Right now, in both the plain drawing path and the path that hands format details to the graphics object, the code takes ti.getFormat() and runs one long chain of && conditions. Each link calls format.indexOf with a token and stores the result in one of pos1 through pos16, then compares that stored value with -1. If every token is missing, the first branch draws ti.getAltText(). The second branch instead passes the data type, alt text and format to ig. Otherwise both branches draw txt.

None of pos1 to pos16 is read after it is assigned. They only exist because the comparison is written as an assignment inside parentheses. On top of that, && short-circuits, so the later variables may never be set at all. That is why the compiler and the IDE flag them. A reader also has to look twice to see that the variables carry no meaning, and the same sixteen-line declaration block appears in both places.

The fix I want is the smallest one. I compare each format.indexOf(...) result with -1 directly and drop the declarations. The order of the tokens and the -1 tests stay the same, so short-circuit behaviour is identical: the first token found still ends the evaluation, and the same branch is taken for every input. I considered a helper method or a static token array looped over with contains, which would also remove the duplication between the two sites. But that changes the shape of the code more than needed, and it invites reordering or trimming the token list. The task is only to remove dead locals, so I keep the explicit chain in place in both spots.

The token list itself has overlap. If "M" is absent, then "MM", "MMM" and "MMMM" are absent too. "DDDDKR" can only appear where "DDDD" already appears. So several checks never change the outcome. I leave the list untouched on purpose, so the two conditions still read token for token like before and the cleanup cannot be mistaken for a behaviour change. Whether to simplify the list can be decided separately. A null format would still throw from the first indexOf call exactly as it does today, because nothing in that regard changes here. The surrounding comments about showing the original value, or passing format information along when no date/time token exists, stay accurate.

Nothing outside these two methods has to change, since the variables were purely local. I should still search the rest of the class for the same pos-variable pattern in other drawing paths and either clean those the same way or leave them on purpose. After the edit the build should be free of the unused-variable warnings at these two sites.

A test should pin down that branch selection is unchanged in both paths. A format with no tokens at all, such as "#,##0", must draw the alt text in the first path and set data type, alt text and format on the graphics object in the second. Formats built around a single date/time field, such as "YYYY", "M", "D", "HH", "MI" and "SS", must draw txt in both paths. One mixed case like "YYYY-MM-DD HH:MI:SS" is worth including as well, to show that the combination still takes the date branch.